Feed posts and route descriptions written in Hebrew appear untranslated to riders using the app in another language. They should appear in the app's language, with a note that they were translated automatically, and return to the original text when translation is turned off in settings.

The shared test seed gets a Hebrew feed post, f4, and a Hebrew description on route r2, so the UI tests can exercise translation. The API data test pages the feed with `limit = 2` and then fetches more using `before = first.last().createdAt`. Today it expects f1 and f2 on the first page and only f3 on the next. With f4 seeded as probably the newest post, the first page becomes f4 and f1, and the cursor page becomes f2 and f3.

I keep f4 at the top rather than backdating it, so the UI test sees it without scrolling. That means updating these expectations and the full-feed assertion in the journey test. Translation should be display-only: the API and `vm.published` must keep the original text, which the catalogue test checks. A route opened as a trip should also keep the catalogue's own name. The data test should pin the new ordering and confirm the cursor neither drops nor repeats a post. That only holds if the seed's `createdAt` values are distinct, which I still need to check.